The gateway local data point tasks for set, get and probe filter replies by comparing the packet type against bare numbers (13, 15, 103). These magic numbers hide which reply each task expects and can drift from the protocol definition. The checks should use named protocol values instead.

In XLinkGatewayLocalSetDataPointTask the response handler parses a SetResponsePacket. It returns early, so the task keeps waiting, when the low 16 bits of msgId differ from the task's msgId or when packetType is not 13. The get task compares against 15 and the probe task against 103. Nothing in these files says what those numbers mean, so a reader has to look them up elsewhere. If the protocol numbering changes, three scattered literals have to be found and edited. I could add a private constant to each task, but then the meaning would still live in three places. A shared constant in ProtocolConstant, the set-result type used here, keeps the packet type defined next to the protocol.

The value has to stay exactly 13 for set, 15 for get and 103 for probe. The point is to rename, not to change behavior. The msgId masking and the early return stay as they are. Each task needs the ProtocolConstant import. I still need to check whether ProtocolConstant already defines these or whether the fields must be added. A test should show that a matching reply with type 13 completes the set task, and that a reply with another type or another msgId is ignored.